The float-menu click listener uses a bare literal 1 for the menu launch type, both when it sets the launch type and when interceptShow checks it. A reader cannot tell that 1 means "start a standalone activity" without the comment. The launch mode should be expressed by name so the intent is clear and cannot drift from the middleware's own definition.

Right now getMenuMiddlewareInstance sets the launch type on the XYMenuMiddleware singleton to 1 every time it is called. interceptShow compares getLaunchType() against 1 and, if they match, casts mContext to Activity and calls startToMenuActivity. Besides the comment in getMenuMiddlewareInstance saying the reset to 1 makes interceptShow take the activity branch, the only thing explaining what 1 means is the Chinese comment beside the check, which marks it as the standalone Activity launch mode. Because the value is set to 1 just before each comparison, the activity branch is always taken, and that stays true after this change.

I'm replacing both literals with IMenuMiddleware.LAUNCH_START_ACTIVITY so the setter and the check refer to the same named mode on the interface. I still need to confirm that this constant exists on IMenuMiddleware and equals 1, so that behaviour does not change. If it is missing, it has to be added there. A test should check that after the lookup getLaunchType() returns that constant and that interceptShow returns true.